When a user opens a deep link or taps a push after an earlier activity instance has been destroyed, the link and push extras can go to the old, dead root and be lost. The running activity's root should receive them, in order.

Today RootHolder.dispatch hands an event to whatever root it holds, and queues it in pending only when no root is set. The holder keeps a reference to the previous activity's root after that activity is destroyed. So when a new MainActivity starts from a link or a push, its events can reach the stale root and never show up in the live one. The existing test builds only one activity, so it never sees this. I'll treat a held root whose ComponentContext lifecycle is DESTROYED as absent, so the event waits in pending until the next root is set and then drains in order. This keeps the fix in the holder instead of relying on the activity to clear the root on destroy. A root that isn't a ComponentContext still gets events as before.

For the test, I first build a MainActivity and take it through setup, pause, stop and destroy. Then I launch the one with the ACTION_VIEW link and push extras, and check that the link and the String extras reach the new root in that order, with the Int extra dropped.